In the My Prescriptions screen, the prescription detail input dialog cannot be closed with its Cancel button. Tapping Cancel does nothing, so users are stuck in the dialog. Cancel should close it without submitting, while Submit with an empty field keeps the dialog open.

The dialog is built with autoDismiss(false) and cancelable(false), so neither a button press nor back or an outside tap dismisses it on its own. Inside the OnShowListener I replace only the positive button's click listener, and that listener calls dismiss only when input is present. Nothing handles the negative button, so "Cancel" has no way to close the dialog. Turning autoDismiss back on would fix Cancel, but it would also let Submit close the dialog on an empty field, which defeats the validation. So I keep autoDismiss(false) and, in the same onShow callback, fetch the NEGATIVE action button with getActionButton and give it a listener that just calls dismiss.

This keeps both buttons wired in one place. I am also updating the comment so it says that it is Submit that closes only through the explicit dismiss. A test should check that Cancel closes the dialog without submitting anything, and that Submit with an empty field still leaves it open.